The Choose Service screen shows no services at all. The list is wired to its adapter and data, but nothing appears on screen. Users need to see the services as a plain vertical list so they can scroll through them and pick one to order.

In ChooseServiceFragment, binding.recyclerServices gets setHasFixedSize(true), its adapter, and a CustomScrollListener hooked to bottomBarScrollListener. It never gets a layout manager in code. A RecyclerView with no layout manager lays out no children, so the adapter's items are never drawn. The layout XML probably doesn't declare one either, but that still needs a check. The category screen has the same gap with recyclerCategories, and that one wants a three-column grid instead.

Services read as a single column, so I'll set a LinearLayoutManager(context) inside the existing apply block, before the adapter, and import it. I could set it through an XML attribute instead, but putting it in code keeps it next to the other RecyclerView setup. It also matches the change to the category screen. A test should open the services list and check that the service names from the data actually show up as visible, clickable rows.